The analytics tracker facade exposes many overlapping method names for the same event kinds, such as trackActivityPage, trackPageView, postViewScreenEvent and trackJsonEvent, each with its own parameter names. Callers across the app should use one consistent naming scheme for screen views, clicks, exposures and JSON events, so tracking code stays readable and consistent.

This file reports the activity page view through CobubEventTracker.trackActivityPage, passing the same title value twice and then null. It sends element exposure, IM exposure and element clicks through trackJsonEvent. Exposures go under "ElementExposure" and clicks under "$AppClick", each with a JSONObject built here. The tracker is being unified around fewer names. Screen views become trackAppViewScreen and raw JSON events become trackEventJson. Elsewhere, clicks become trackAppClick, and some parameters are renamed, for example to pageBusinessType and exclusiveId. So the calls here have to move over to the new names.

I only rename calls. The event names, the property keys and the argument order stay as they are. The page view still passes title.value twice plus null, which has to line up positionally with trackAppViewScreen's leading parameters. I still need to check that its third parameter is nullable and means what null meant before. Other callers throughout the project move at the same time, so the old names can probably be dropped. A test should confirm that each report still emits the same event name and properties as before.